The four static date formatters in HitHelperFile carry a misspelled prefix: each field reads "sobjormat…" where "sobjFormat…" is meant. The code works, but the names break the project's prefix convention ("sobj" for static objects, followed by a readable capitalised word). That makes them hard to search for and easy to mistype when the file is touched again. Please correct the spelling of these four field names. The returned strings and every public method signature must stay exactly as they are. This is part of a wider pass that tidies up unclear local and field names across the codebase.

HitHelperFile keeps four private static SimpleDateFormat fields, one each for the TS, HIT_TS, HIT_DATE and HIT_TIME patterns. Four getters format objThisFile.lastModified() through them: strGetTS, strGetHIT_TS, strGetHIT_Date and strGetHIT_Time. The field names all start with "sobjormat", which has lost the capital F of "Format". Nothing behaves wrongly because of this. The name simply doesn't read as "static object Format…", and anyone grepping for "Format" misses these fields.

The fix is a plain rename of each field to sobjFormatStandard… with the same suffix as before. Each field is referenced once, in its matching getter, so I rename the declaration and that one use. The fields are private, so no other class can refer to them by name and nothing outside the file needs to change. I still want to check that nothing reaches them reflectively by name, though I doubt anything does. I leave the pattern strings alone. That includes the literal '000' suffix, and it includes the HIT_TIME pattern "mm.ss.SSS'000'", which has no hour component. Whether that pattern is correct is a separate question and is out of scope for a naming cleanup.

I considered bigger changes this code invites: making the formatters final, replacing the shared static SimpleDateFormat instances with something thread-safe, or collapsing the four getters into one. Each of those changes semantics or structure, and this pass is meant to be behaviour-neutral. It fits with the other renames in the same sweep, such as xxx to intCode and slbnVgl to sblnVgl, which are pure renames too. Mixing refactors into a rename would make it harder to review.

There is no edge case here beyond making sure all four usages are updated, and the compiler checks that. A test can pin the behaviour down. For a file with a known lastModified, each of the four getters should return exactly the string its pattern produced before the rename. That confirms the output is unchanged and that each getter still uses its own formatter and not a neighbouring one.